When "Registra QSO" is turned on, two failures in the sound recording go wrong for the operator. If the sound card gives no capture line, the whole program quits. If a recording file with the QSO's name is already in the audio folder, nothing is said, and whether the rename happens is left to chance. Either problem stops or troubles the log in the middle of a contest. A failed start should be told in a message and the log should keep working. A name clash should be told, the earlier file should be left as it is, and the new recording should keep its own name.

Today `registraQso`'s start method catches any exception from opening the line and calls `System.exit(0)`, so a PC with no capture device kills the log with no word to the user. On the save side, `stopAudio` builds the target name. If that file is already there, it throws and catches an IOException that only prints a stack trace, then goes on to `file.renameTo(file2)` and ignores the result. The user never learns that the recording was not filed under the QSO's name.

For the start failure I set `targetDataLine` to null and show a `msgBox.boxInfo` with the exception text, instead of exiting. Because of that, `stopAudio` must return early when `targetDataLine` is null. Otherwise logging the QSO would hit a null pointer on `stop()`. I prefer this null check over a separate "started" flag because the field already carries that state. In the exists branch I show a message that names both files and return before the rename, so the earlier file is never touched. When the rename fails for another reason, its boolean result now drives a second message. I keep the rename itself rather than moving to `Files.move`, because the outcome I want is a message, not a different way of moving the file.

Edge cases: after a failed start, the QSO still has to be written to the log, and no stale line from an earlier recording may be stopped. That is why the field is reset to null in the catch. The capture runs in `CaptureThread`, so a test has to wait for those threads to finish before it checks the folder. If it doesn't, the file count and the rename are racy.

The test starts a contest and pre-writes 1_IK0ABC_144.aif with known content. It turns on Registra QSO and Singolo qso, types IK0ABC, waits, logs, and joins any `registraQso.CaptureThread`. It then checks three things: the old content is unchanged, exactly one box begins "Il file 1_IK0ABC_144.aif esiste già", and the folder holds two files. Next, it mocks `AudioSystem.getLine` statically to throw IllegalArgumentException("No line matching") and logs IK0DEF. This part checks for the box text "Registrazione non avviata:" followed by the exception, and for both log rows, 1,IK0ABC and 2,IK0DEF. The mock has to be created, used and closed on the EDT. It is thread-local, and the start runs there.